ZoomController is hard to read because its parameters and locals have placeholder names: obj, obj2, obj3, str, fileReadImageWithRetry. A reader cannot tell that the string passed to showLevelPicker is the chosen shelf letter, or that the string in fourth is a driver name. Neighbouring listeners have the same problem. I want descriptive names so the data flow can be followed, with no change at all in behaviour.

ZoomController does two jobs. As a LevelPickerCallback, it takes the shelf letter chosen in the A–Z dialog (ShelfPickerListener builds it from character codes) and opens a level dialog with options "1" to "6". That dialog gets a FilePhotoTask built from the stored EditText, Button and Runnable. As an IoRunnable, it reads an image from a Uri, then calls savePendingPhoto with the file, the display name, the string in third and the string in fourth. The names obj, obj2, obj3 and str hide all of this.

The fix is renaming only. The constructor parameters become second, third and fourth to match the fields they fill, which shadows the fields, so the this. qualifiers must stay. The showLevelPicker parameter becomes letter, the read file becomes file, and the cast fourth becomes driverName. That last name is an inference from what savePendingPhoto probably expects, so I should confirm it against that method. Retyping the Object fields is the other option, but the class reuses the same fields for both roles with different types, so I leave them as they are. The same pass cleans up ShelfPickerListener, ButtonClickListener, DialogClickListener and the other listeners in the same way. Nothing needs a new test. The existing flows (picking shelf and level, saving a photo) should behave exactly as before, and a compile check catches a misspelled name but not a dropped this. qualifier or a swapped Object argument.